Calling load on a web view proxy from a background thread before its native view exists is not handled reliably. The first load from any thread should get a view created on the main thread, then load and run scripts in order.

The existing test for off-main-thread calls first calls proxy.getOrCreateView() on the test's main thread, then starts a worker that calls load and evaluateJavaScript. That hides the case I care about: the very first load arriving from a background thread with no view yet. The view has to be created on the main thread. So the worker's first load has to post that creation to the main handler and block until the view exists. Only then can the load and script be queued through the main handler like any other call.

In the test I drop the upfront getOrCreateView() call. A plain thread.join() would then deadlock, because under Robolectric the main looper only runs tasks when the test drives it. So I pump it with runOneTask, one task at a time, while proxy.peekView() is still null. I also stop if the thread dies, so a crash in the worker cannot hang the test. I drain one task at a time rather than idling the whole looper so the load itself stays queued. The test can then still pin down that getLastLoadedUrl() is null right after join, and that the load and script only run when the main looper processes them. Separately, the doc comment on CustomWebView.load now says postParams cause a POST whenever they are given, even if empty. I should check that the load path matches that.